The hand-written JSON adapters in the companies data model package import from `moshi`, `moshiutil` and `moshitypes` and use `JsonReaderOptions` and `JsonUtil`. These names do not match the Moshi library the project actually depends on, so the adapters don't compile against it. They should work with the real Moshi API. Parsing behaviour must not change: the same field indices, the same null handling, the same missing-field errors.

Each adapter in this package, including the one for `CompanySettingsResp.CompanyConfigResp`, builds a `JsonReaderOptions` list of field names. It picks fields through `reader.selectName`, and on null or absent values it throws via `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The logic is fine. What is wrong are the imports. Moshi's real API lives under `com.squareup.moshi`: the options type is the nested `JsonReader.Options`, and the error helpers are in `com.squareup.moshi.internal.Util`. `Types` also sits in `com.squareup.moshi`.

I could add a small local shim that exposes `JsonReaderOptions` and `JsonUtil` as aliases. That would leave a parallel naming layer that matches nothing upstream, and every future adapter would need it. Pointing the adapters straight at Moshi's own types is simpler and keeps them in the same form Moshi's generated adapters use. Relying on `internal.Util` is a small risk because it is not a stable public API. It is what generated code calls, though, so I accept that.

The same swap has to happen in every adapter in the package: CompanyResp, CompanyTypeResp, CompanySettingsResp, ConstraintsResp, and probably others. The order of names passed to `Options.of` must stay exactly as it is, because the `when` branches depend on those indices. For example, here currency is 0 and constraints is 1. Tests should check three things: a valid payload still parses, an explicit null for currency raises unexpectedNull, and a missing currency raises missingProperty, while constraints stays optional.